BannerAdComposable still refers to the old `runtime.Composer` type. The neighbouring theme and dropdown code now works with the composer type from package Z. This mismatch probably stops the banner's background box from compiling or from passing its composer along correctly. The banner should keep its current behaviour: the same skipping and the same full-width, border-coloured rectangle, while using the same composer type as the rest of the UI code.

Today the `invoke` body casts its composer argument to `runtime.Composer` in five places:
- the `isSkipping` check,
- `skipToGroupEnd`,
- the `consume(LocalColors.colorScheme)` lookup,
- the arguments passed to `ToggleTheme.borderColor` and `BoxLayout.box`.

`ToggleTheme` now declares its composer parameters as `Z.n_2` (for example `captionStyle`, `labelStyle` and `ThemedToggle`), so `borderColor` very likely expects that type too. Other content lambdas such as `DropdownItemContent` and `ContentLambda2` already cast to `n_2`. The old type no longer lines up with what these callees take.

The smallest fix is to import `Z.n_2` and cast to it everywhere the composer is used. I won't add an adapter or keep both types around. The object passed in is the same instance either way, and a second type would only spread the split further.

The logic must not move. The `(intValue & 17) == 16` skip test stays as it is, and so does the box modifier chain with fill fraction 1.0f, `Shapes.rectangle` and the trailing 0 flags. I still need to check that `BoxLayout.box` and `borderColor` really accept `n_2`, and that nothing else in this file mentions `runtime.Composer`.

A test should pin down that a skipping composer with flags of 16 skips to the group end. It should also confirm that an unskipped pass draws one box coloured with the scheme's border colour.